Each assessment-category screen (Peldenia, physical health, mindfulness, sleep, nutrition) builds the same score card, message count and partner-programs section. Yet each one reaches the shared pieces through a different import and a differently named member: different row classes, program-category enums, message-counter methods and formatter accessors. This makes the screens hard to maintain together and lets them drift apart. The Peldenia screen should use the same shared score-row model, program-area type, counter call, partner-programs source and result-message formatter as the other category screens.

Right now the Peldenia view model imports SectionCategory from partnerprograms and BrandItem from scoring. It combines getPeldeniaScoreUseCase() with subcategoryScoreUseCase.observeCount(...), and it pulls partner programs through partnerProgramsSectionUseCase. The action text comes from summaryAssessmentLinkMapper. Every sibling screen is being moved onto the same set of shared pieces: SubcategorySummaryUiModel for the row, ProgramArea for the program category, subscoreMessageCounterUseCase.execute for the count, getPartnerPrograms for the programs section, and the resultMessageFormatter property. Peldenia is the odd one out. I'll alias the new imports to the existing local names, SectionCategory and BrandItem, so the body barely changes.

One thing to check is that BrandItem here is built positionally: icon, title, scoreText, color, actionText, then the category. SubcategorySummaryUiModel has to accept arguments in that order. Judging from the sleep and nutrition call sites, probably iconResId, title, scoreLevel, feedback, linkText, category. If the order differs, I'll switch to named arguments. ProgramArea also needs a SELF_CONTROL value, and the base class has to expose getPartnerPrograms and resultMessageFormatter. I still need to look at GoalsSectionViewModel for both. The behaviour should not change. A null score value still gives an empty list, which hides the section, and the section order stays the same. A test should pin down that a null score emits an empty list, that a present score emits one row with the formatted action text and Category.ASSESSMENT_PELDENIA, and that the count comes from the execute call for ASSESSMENT_PELDENIA.